Required child views in inflated layouts are looked up through several project-local ViewFinder helpers. These live in different packages (viewutil, views, viewhelper) and even use different method names. Each one duplicates what the AndroidX view binding library already provides. We want every such lookup, including the one in HiddenIconsAdapter, to use the standard AndroidX lookup, with the same not-found handling as today.

In HiddenIconsAdapter's view holder creation, I inflate item_hidden_icon and look up hidden_icon and hidden_icon_label through a ViewFinder from the viewutil package. Its argument order is id first, then root view. Other adapters and fragments use same-named helpers from the views and viewhelper packages, and OptionsAdapter calls a findChildView variant. So one concept has several copies. Keeping them in step is the problem, not any wrong behaviour here. I switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order must flip at every site. I prefer this over merging onto one of the local helpers, because the library's version is what generated bindings already use.

The null-check flow has to stay the same. When a lookup returns null, the code stops. The n2 variable records which id was pending so the exception can name the missing resource. For that to keep working, findChildViewById must return null on a miss rather than throw, and the local helpers probably did the same, but that still needs a look. The other files using these helpers get the same switch. After that I should check whether the old ViewFinder classes are still referenced, and whether the viewbinding dependency is already declared. A test should pin that a layout missing hidden_icon_label still fails by naming that id.